The image gallery activity and the other reader activities look up their layouts and views through the app.jsbridge holder classes (Ids, SearchLayoutIds) rather than through the app's generated R class. That indirection should go, so these screens reference their resources directly and consistently with normal Android code.

Right now PPImageGalleryActivity inflates its screen with setContentView(SearchLayoutIds.activityImageGallery) and finds the Gallery with Ids.imageGallery, both of which come from app.jsbridge. The sibling activities do the same: PPGalleryActivity, PPInterstitialAdActivity and PPAudioPlayerActivity use Ids, SearchLayoutIds, AppStrings and Drawables. I want every one of them to use com.ralsavia.android.weinmagazinde.R, taking layouts from R.layout, views from R.id, strings from R.string and drawables from R.drawable. I'm not wrapping R in another helper, because that would only bring the same indirection back.

The names map one-to-one, so activityImageGallery and imageGallery keep their names under R. That relies on the layout and id resources really existing under those exact names, and I still need to check that in the resource files. Once no caller is left, the jsbridge holders can probably be removed. A test should start the image gallery activity and confirm that the Gallery view is found and not null.